The scale gets malformed numbers when the device runs in a locale that uses a decimal comma. Calibrating a weight or setting gravity acceleration then sends something like "1,50000" where the scale expects "1.50000". Both should always send a point, whatever the locale. Separately, checking a received frame does not tell whether its stored checksum matches its contents, so corrupted frames can pass as valid. A parsed frame with no parameters also hands back null where a built one gives an empty array, so callers and printing have to special-case it.

Both calibrateWeight and setGravityAcceleration build a DecimalFormat from a pattern alone. That picks up the default locale's symbols. The "." in the pattern is only a placeholder for the locale's decimal separator, so under Locale.GERMANY the text becomes "1,50000" and those bytes go to the scale. I will pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. That keeps the existing patterns, and so the same zero padding and rounding, while fixing the separator. Switching to String.format with a locale would also work, but it would change how the width is produced for no gain. Setting the default locale is not an option, because that belongs to the app. The other places that format numbers for or from the scale, such as weight display and the decimal helper in the scale class, need the same treatment so that text they produce still parses.

The current isValid never reads the stored checksum. It copies the raw frame minus the checksum length into a buffer sized from getLength(), then compares the CRC of that buffer with the CRC of a second range that ends at PARAM_START_INDEX + dataLength + CHECKSUM_LENGTH - 1. The answer depends on whether those two computed values happen to agree, not on whether the frame is intact. Sizing the buffer from getLength() while copying rawMessage.length bytes is also fragile if the two ever differ. What it should do is compare this.checksum with calcChecksum over HEADER_START_INDEX up to PARAM_START_INDEX + dataLength, which is exactly the header and the parameters. That also makes the temporary copy unnecessary.

getParameters currently sets parameters to null when the length byte is 0, and the getParams javadoc documents that asymmetry. I will return an empty array instead, so a parsed frame and a built frame look the same, and update the javadoc and comment to match. Code that printed or cleared a parsed zero-length frame probably tripped over the null, and that still needs a look along with any caller that tests for null.

Tests should pin these down. Under Locale.GERMANY, calibrateWeight(1.5f) should give "1.50000" and setGravityAcceleration(9.8) should give "9.80000", with the default locale restored in a finally block. A frame round-tripped from calibrateZero should be valid and print "Param: " with nothing after it. A tare frame with one byte incremented must be reported invalid.